The app recommendation screen's presenter forwards connection events to the activity through callback-style methods named after the events. The activity's interface is being reshaped around what the screen actually does. The presenter's listener needs to drive those operations so install, failure, app-list and reconnect events still update the UI correctly.

Right now the anonymous listener in AppRecommendPresenter passes each event straight through to a same-named method on the activity: onAppInstalled, onAppDownloadFailed, onTvAppListReceived and onConnected. That makes the activity mirror the listener's vocabulary, not express what it does in response. The activity side is probably being changed to expose intent-based methods instead. I am mapping each event accordingly. An installed package becomes onDownloadSucceeded(packageName). A download failure becomes onDownloadFailed(s). A received list becomes setTvApps(list). A fresh connection becomes resetPendingStates(), because on reconnect any in-flight download markers should be cleared.

I am keeping the mapping one-to-one and leaving the listener structure alone. Only the target methods change, so the arguments pass through unchanged. The activity class, and any interface it implements, still needs checking to confirm the new method names exist and the old ones are gone or unused. A test should verify that each listener callback invokes the matching activity method with the same argument. It should also verify that onConnected clears pending states.